When custom config args are present, AppConfigStore records them as common properties. They should instead be reported as user properties through the shared event-reporting utility, so they reach analytics consistently with other user-level data rather than through the separate common-properties store.

Right now, when customArgs is non-empty, AppConfigStore parses it into a JSONObject, adds two keyed entries whose keys and values come from StringDecryptor, with the raw customArgs string as one value, and hands the object to CommonProperties.putValue. Any exception is swallowed. The need is to route this same object to user properties instead. So I replace that call with EventUploader.setUserProperties(JO, false), which takes a flag beyond the object that CommonProperties.putValue did not. I pass false; what that flag controls still needs checking in EventUploader. I keep the object construction and the empty catch exactly as they are.

The import changes from CommonProperties to EventUploader. I should check whether CommonProperties has other callers elsewhere. I should also check whether anything downstream reads these values from common properties and now needs updating. A test should confirm that non-empty customArgs produces one setUserProperties call with the two extra keys and false. Malformed customArgs should still be swallowed without calling it.